The saved-addresses request should send the device's latitude, longitude and accuracy when a location has been detected, and leave all three out otherwise. The location store only keeps the last coordinates, which start at (0, 0). It keeps no accuracy and cannot say whether any fix has been found yet. The request therefore cannot tell a real fix from no fix, nor report how accurate it is.

Today `notifyFound` copies the latitude and longitude of each detected `Location` into `lastLatLng` and then notifies listeners. The accuracy is thrown away. `lastLatLng` defaults to `ZLatLng(0.0, 0.0)`, so a caller reading it cannot tell "no fix yet" from a real point near 0,0. The addresses repository needs exactly that distinction, because it sends location only when the store has one. I will not reuse `lastLatLng` with a sentinel check. Instead I will keep a separate nullable `lastFix`, set in `notifyFound` at the same moment as `lastLatLng`. It holds a small `LocationModel` with the coordinates and `location.accuracy` as a Float. The `lastLatLng` field and its behaviour stay as they are.

The repository reaches the store statically, probably via a `LocationStore` it imports from a library package; that import still needs a look. So I expose two `@JvmStatic` companion functions on the shared `store` instance. `hasLocation()` tells whether a fix exists. `getLocationModel()` returns the fix and throws if called first, so callers must check `hasLocation()` before it. A test should pin three things: `hasLocation()` is false before any fix, it becomes true after `notifyFound`, and the model's coordinates and `getAccuracy()` match the detected `Location`.